The show-mode timeline test is flaky. It takes the upcoming schedule as soon as any shows appear and then assumes the show currently on air is already known and left out of that list. When the schedule arrives before the on-air show, the test fails. It should wait for the state the app actually ends up in.

Right now the test waits on the main thread until `shows` holds a non-empty list. It then reads `graph.nowPlayingRepository.lastTimelineShow.value!!` directly and asserts that `onAir` is not in that list. These are separate asynchronous updates. The schedule can be published before the on-air show is known, so the `!!` can throw. The early snapshot can also still contain the on-air show, because the filtering happens only once that show is known. Either way the test fails on timing rather than on behaviour.

I'll first wait for `lastTimelineShow` to become non-null. Then I'll wait for a `shows` value that is non-empty and excludes `onAir`. That folds the exclusion check into the wait condition, so the separate `assertFalse` goes away. Keeping that assertion on an early snapshot would just bring back the race. The remaining checks stay as they are: sorting by `startDate`, the first upcoming show starting no earlier than `onAir`, the title, the artists and the empty songs. I'll add a short comment saying the schedule can precede the on-air show.